Posting a product comment with photos has two faults. The photo parts are uploaded with a misspelled content type ("applicaiton/otcet-stream"), so the server may not recognise them as binary files. And once the request succeeds, the cleanup and the "comment posted" event read whatever the activity's fields hold by then, not what was submitted. They should act on exactly the photos and product that were posted.

When the user picks an image, the code builds a multipart part named "images" whose body type comes from MediaType.parse on a misspelled string. That string is not a standard type, so a server that checks for application/octet-stream could reject or mishandle the file. The fix is to spell it correctly. Every upload goes through this one place, so nothing else needs to change for that.

The success callback of DataUtils.postComment runs later, after the network round trip. Inside it, the code deletes local files by walking the pashs field and posts a PostCommentEvent built from the goods field. If the activity changes either field while the request is in flight, the wrong files are deleted or the wrong product is reported. This could happen if the list is cleared, an image is added, or the goods reassigned. I'll take final local references to both just before the call and use them inside the callback.

One limit: postedPaths points at the same ArrayList object, not a copy. Adding to or removing from pashs while the request runs would still show up in the callback. Only reassigning the field is guarded. I'll check how pashs is used elsewhere; if it is changed in place, a copy would be the better choice.

A test should confirm two things. The request body's content type is application/octet-stream. And on success, the files deleted and the goods in the event are the ones present when the comment was submitted.